SettingsPushContinuation, like the other coroutine continuation classes in app.remote, extends a cryptically named base class, fe.c_2, which hides what it is. It should name the standard Kotlin continuation base directly so readers and tooling can tell what the class is.

Today SettingsPushContinuation extends fe.c_2 and takes an fe.c_2 as its completion parameter, passing it to super. It holds the usual state-machine fields: L$0 and L$1 (Strings), L$2 (a SettingsEntity), label, and the owning ShopRepository in this$0. The shape of the class and the completion-passing constructor make it clear that fe.c_2 plays the role of Kotlin's ContinuationImpl, but the name says nothing about that. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type. The fields and the constructor body stay the same.

This only renames a type, so it matters whether ContinuationImpl's constructor accepts the argument type I pass. Callers that pass an fe.c_2 still need a look. The sibling continuations in app.remote get the same edit. In the app.messaging.fcm helpers, though, the edit leaves a bare "import ContinuationImpl;" while the classes still extend c_2. That will probably not compile and needs fixing. A compile of the package is the main check. A test should confirm that suspending ShopRepository settings-push calls still resume correctly.